The shared window helper in the extension package is called `getwindow`. That name reads like a getter, but the helper actually changes the window so the status bar can be coloured. The helper should have a name that says what it does, so that the home screen and the theme-handling activities read clearly at each call.

The helper gets the activity's window. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, which prepares the window for a custom status bar colour. Nothing is returned, so "getwindow" misleads readers. They may think the call is a harmless lookup and drop it, or move it after the colour is set. I'll rename it to enableStatusBarColor and leave its body unchanged. I am not splitting it or folding it into each activity's theme code. Those theme routines differ from one screen to the next, and they share little beyond the flag setup and reading the stored theme preference.

The rename has to reach every caller. In MyHomeScreen that means the import and the call at the end of setup. The same goes for the theme methods in Tutorial_activity, AppSortActivity, ThemeActivity, SettingActivity, WorkActivity and BlockUnblockActivity. Any leftover reference to getwindow elsewhere in the project still needs a search, or the build fails. Behaviour does not change, so no new test is needed. A build, plus a quick check that the themed status bars still show on those screens, covers it.